The login code still uses the old names for the shared preferences, toast, network and constants helpers. The token verification and settings screens are moving to a single naming scheme, and login has to follow. If it doesn't, login may no longer build. Worse, it may store its login flag and supermember token under keys the rest of the app no longer reads. Sign-in, token checks and logout must all read and write the same stored state.

Today `login` sends `Constants.appVersion` and posts through `postForLogin`. Elsewhere in the class it writes the login flag with `SpUtils.put(Constants.loginStateKey, …)`, stores the `_supermember_token` cookie under `Constants.tokenKey`, and shows messages with `ToastUtils.show`. `TokenProtocol` is switching to `SpUtils.putBoolean(Constants.spKeyIsLogin, …)` and `SpUtils.putString(Constants.spKeySuperToken, …)`, and `clearToken` empties the same token key. So login has to write exactly those keys. Otherwise a token saved at login would never be verified or cleared. I'll use the typed setters with the new key names, `ToastUtils.showToast`, `Constants.cachedVersion` for the version field, and `HttpHelper.postWithClient` for the request.

I'm keeping the behaviour otherwise identical. The type still goes out as `String.valueOf(type)`. A null response still returns false with no toast. The toast and the login-flag writes still run inside `ThreadUtils.runOnUiThread`. `loginTime` is still stamped there too. I still need to check that `postWithClient` returns null on failure as `postForLogin` did. I also need to check that it keeps the client's cookies, because the loop that reads `JSESSIONID` and `_supermember_token` depends on them.

A test should log in successfully and assert two things. The is-login flag should be true, and the token should sit under the same key that `clearToken` resets. A rejected login should leave the flag false. The request should also carry the cached version.